When a batch of typed conversation messages arrives, each conversation is reported to listeners as both deleted and updated, and the delete groups are keyed by message type instead of category. The category refresh then receives message types rather than category ids. Deleted conversations should be reported only as deletes, the rest only as updates, both grouped by category, and every affected category should refresh.

Right now the loop over `request.messages` puts every `TypedMessage` into both maps: `deleteMap` is keyed by `message.type` and `updateMap` by `message.message.getCategoryId()`. So a deleted conversation also shows up as an update, and an updated one shows up under a delete group whose key is a type number. Worse, `refreshCategories` receives `deleteMap.keySet()`, which holds message types, so the conversation manager refreshes whatever categories happen to share those numbers, and the real categories are probably never refreshed. The cause is that the two maps use different keys and there is no routing by type at all.

I route each message by type instead: type 3 goes to `deleteMap`, anything else to `updateMap`, and both use the category id as key. One shared `targetMap` removes the duplicated get-or-create block. For the refresh I pass the union of both key sets, because a category with only updates needs a refresh as much as one with deletes. That needs `Set` and `HashSet`, and I still have to check they are imported. The listener loop that sends `onRangeResult(2, ...)` keeps its form; I should check how the delete map is sent to listeners, since its keys now mean categories. A test should feed a mixed batch across two categories and check that deletes and updates don't overlap, that keys are category ids, and that `refreshCategories` gets exactly the affected categories.